Several scanner and recognition tests each build the same anonymous logger by hand, just to collect the messages of logged exceptions. The copies are noisy and can drift apart. The tests should share one way of recording logged exception messages so each test stays short and consistent.

In MRZScannerTest, the licence-refusal test installs an anonymous Logger through LoggerProvider.setLogger. Its i and logMethod methods are empty, and logException appends throwable.getMessage() to a plain ArrayList. BarcodeScannerTest and RecognitionTest repeat the same block almost word for word. I want one helper on Screens that installs the recording logger and returns the list. It should subclass StubLogger, so only logException needs overriding and any methods later added to Logger stay covered. The list should be a CopyOnWriteArrayList, because frames may be handled off the main thread while the test reads the list.

With that in place, MRZScannerTest no longer needs the Logger import. LoggerProvider and StubLogger are still imported. ArrayList is probably still used elsewhere in the file, but that needs a check. RecognitionTest lives in another package, so it can reference Screens by its full name. The assertions stay as they are: the tests should still pin down that a frame reaches the handler and that the licence error message is recorded.